The collection list screens need to react when a favourite-data broadcast changes which display options are on. Today the activity's hook for this is not tied to those options. Fragments should receive the carried option set, or nothing when none is sent, without leaking listeners.

The words pad fragment currently subscribes through `observeFavoriteDataChange` on `BaseActivity`. I want a hook on `BaseActivity` that is clearly about display options. It registers a receiver with `LocalBroadcastManager` for the "cn.dict.android.digitize.8012.favorite.data.receiver" action. It turns the "favorite_show_type" int array into a `Set<Int>`. I keep null distinct from an empty set, so "no option info sent" differs from "all options off". The receiver still checks the action even though the filter already matches it, which costs nothing. Unregistering is tied to the activity lifecycle's `onDestroy`, so callers never have to clean up and the receiver cannot outlive the activity.

The fragment call site moves to the new name. Other callers of the old helper, and whether to remove it, still need a look. A test should pin down three things: a broadcast with an array delivers the matching set, a broadcast without the extra delivers null, and nothing arrives after destroy.